The live wallpaper stops reacting to theme REFRESH broadcasts once its surface is destroyed, even though the engine stays alive and the surface can come back. After a surface is torn down and recreated, a wallpaper change should still refresh the drawing. The existing test should cover this too.

Right now onSurfaceDestroyed in the engine writes "entrar" = 2, clears visible, removes drawRunner, and unregisters the receiver that onCreate registered. The engine outlives its surface, though, and the surface may be created again. So after the first destroy, the engine no longer gets the REFRESH broadcast, and a new "wallpaper" preference never gets picked up. I could register again in onSurfaceCreated. But then every surface cycle has to pair its registration with an unregistration. Tying the receiver to the engine's whole life instead, by moving unregisterReceiver into an onDestroy override after super.onDestroy(), matches where it is registered. It also means a second surface destroy cannot unregister twice.

The test should extend the existing scenario. After the surface has already been destroyed, it destroys it again and sets "wallpaper" to 3. It then sends "pelrotia.theme.CLOCK.autumn.REFRESH" and makes the engine visible. After the handler is idled, the pixel at (5, 5) should be FONDO4. Finally it calls engine.onDestroy() so the receiver is released.